The ExerciseHint class is hard to read and carries dead code. Its constructor takes a parameter named `fra`, uses a one-letter `n` for the string-key suffix, and builds an `ElementArray` that it immediately discards. `setWaitAfter` and `setWaitBefore` compute a local value they never use. This should be tidied, with no change in behaviour, so the class is easier to maintain.

The constructor of ExerciseHint currently creates a `new ElementArray()` and throws it away. It then picks "Solution" or "Hint" into a variable `n` and uses it to look up the pre-text, the element hint text, the success text and the name. Both `setWaitAfter` and `setWaitBefore` cast `v.real` to an int that goes nowhere. Before dropping the `ElementArray` construction, I still need to check its constructor for side effects such as static registration. If it has none, removing it is harmless. The cast has no effect either.

I will rename `fra` to `controller` and `n` to `suffix`, which matches the existing comment about the suffix choosing string keys. I will delete the unused allocation and the dead locals. The wait setters stay as empty bodies because callers probably invoke them through reflection by name, so keeping their signatures matters. Exercise has the same dead cast in `setWaitBefore` and can be cleaned the same way. Existing exercise tests should still pass. A useful check is that a hint's name is the localized "Hint" or "Solution" word followed by its number.